The analytics calls in the price point selection screen each set up a throwaway local holding the event ID string just before passing it to StatReporter.report, and some calls are missing the space after the comma before the last argument. This makes the reporting code noisier and less consistent than it needs to be. It should read as plain single calls, with identical events, IDs and report types.

In PricePointSelectedActivity there are four places that report events: the page exposure near the top of the class, the amount click inside the listener, trackPageExposure, and trackButtonClick. Each builds a HashMap, then declares a local eventId holding a literal such as "052|001|02|036" or "054|002|01|036", and then calls StatReporter.report with it and a trailing 1 or 2. The local is used once and adds nothing. The formatting also varies: "eventId,1", "eventId,2", and a double space before eventId. I plan to pass each literal straight into the call and tidy the spacing. This matches what I'm doing in PayResultActivity, where the loginAccount field is only used inside reportPageEvent and can become a direct AccountManager2.getInstance() call.

I'm not moving these IDs into named constants. Each is used exactly once, and keeping the literal at the call site lets people grep for it next to its map keys. The thing to protect is behaviour. Each call must keep its exact ID string, its map contents (JSON_AMOUNT, page_name, button_name), mPageName as the page argument, and its last argument: 1 for exposures and 2 for clicks, as the existing comment says. A reporting test, if one exists, should confirm that each trigger still sends the same ID and type. Otherwise, comparing the literals one by one is enough.